When a user opens an order from the order list and cancels it from the detail screen, the list should switch to the tab the operation asks for, which for a cancellation is the fourth tab. Today, if the main screen went into the background while the detail screen was open, the order list comes back on whatever tab it showed before. The request to switch tabs is lost, so the user has to hunt for the cancelled order. The list should land on the requested tab whether or not it was stopped in the meantime.

OrderFragment registers a local broadcast receiver, mOrderListType, which probably moves the ViewPager to the tab an order operation requests. It unregisters that receiver in onStop. Opening OrderInforActivity stops MainActivity, and that stop reaches the fragment. So when the detail screen confirms a cancel and broadcasts the wanted tab, nothing is listening and the request is dropped. When the user comes back, the pager shows the old tab.

My fix is to move the unregistration from onStop to onDestroyView. The receiver then lives as long as the fragment's view, which is what it drives. It keeps receiving while the host activity is stopped. I still need to check where registration happens. If it is in onCreateView or onViewCreated, the pairing with onDestroyView is symmetric, and a view rebuild cannot double-register. If it is in onStart, the move would register again on every restart, and I would have to move registration too.

An alternative is to store the requested tab and apply it on resume. That adds state for something the receiver already does once it is kept alive, so I prefer the simpler change. The edge case is a broadcast arriving after the view is gone, which onDestroyView covers.

For the test, I create a fresh NO_CONFIRM order. I open its detail from the list and drive MainActivity through pause and stop with the test Instrumentation, so the bug is reproduced explicitly. Then I cancel and confirm, wait until the detail screen finishes, and restart and resume the main screen. The test checks that the order state is CANCEL and that the news_viewPager current item is 3.